The dialog's root layout field, bound to the ll_call_setting view, is named callSeetingRoot, which is a typo. It should read callSettingRoot so the name matches the neighbouring callSettingSwitch field and is easy to find. The behaviour must stay exactly the same.

In CallSettingDialog, the LinearLayout bound to R.id.ll_call_setting is called callSeetingRoot. The show and hide ObjectAnimators both slide this view along "translationX", between 0 and 80% of metrics.widthPixels. The misspelling does not break anything, but it stands out next to callSettingSwitch and makes searching for the field awkward. The fix is a plain rename of the field and its two uses in the animators. The binding id and the animation values stay as they are.

The rename reaches outside this class. The generated CallSettingDialog_ViewBinding assigns target.callSeetingRoot and also names it in the "field '...'" error string. It clears the field in unbind(). All three places have to follow the new name, or the two field references will not compile. Any other references elsewhere in the project probably need updating too, and still need a search. There is no logic to test. A build that succeeds, plus the dialog still sliding in and out, is enough to confirm the rename.